Removing an account should only clear that account's rows from the playback and account databases on this device. Today it goes through the full sign-out wipe, which probably needs the main thread, so a caller that blocks the main thread while waiting can hang.

Right now `AccountSync.run()` builds a `DispatchLambda` with the app, the value 5 and a `SessionManager`, then calls `q(accountKey)`. It throws "Account data was not fully removed." unless that returns true. The names `DispatchLambda` and `q` are unclear. The doc says this wipes data "as sign-out does", so it likely pulls in session work and probably posts to the main thread. A caller that blocks that thread while waiting could then hang. Routing through `SessionManager` also does more than a removed account needs.

I'll make `run()` a suspend function. Inside one `coroutineScope` it runs the playback-state cleanup and the account-data cleanup job for `accountKey`. If either fails, the exception propagates, so the explicit boolean check goes away. Callers of `run()` still need a look, because it becomes suspend. A test should cover three things: both tables lose only this account's rows, other accounts stay untouched, and `run()` completes while the main thread is blocked.